Add test coverage for finding a pending medico-legal case through the "search for more" window. Registering a case, opening the pending report screen and searching by first name in that window should leave exactly that case in the pending table. Today nothing checks this path.

The MLC tests cover registering cases and adding a report to a pending case. None of them exercise the "search for more" button on the PendingMLCReport screen. That button probably opens a separate top-level frame titled with the MLC_JALVOVIAApplication string, and its results are meant to flow back into the pending screen's mlcSearchTabel. The frame is not a child of the pending panel, so I have to find it by scanning Frame.getFrames() for a visible frame with that title, waiting for it with waitFor.

I type the registered first name into the fourth text field, index 3, and press Search. The test should pin down that the pending table holds exactly one row, and that column 1 shows the last four characters of the registration number. The name helper probably makes the name unique, which keeps the row count stable. Afterwards I dispose the frame so it does not leak into other tests.